The tag autocomplete request in CreateTagsActivity names its service handle and request body as if they were for user registration. That misleads anyone reading or maintaining the tag lookup code. The names should describe what the code actually does, and its behaviour should not change.

The autocomplete code gets the ServiceApi from RetrofitConnector.getInstance().getServiceApi(0) and stores it in svcRegister. It builds a PostBody with method "autocomplete_tag", the current user, a random id from 10 to 1000000 and the typed text, and stores that in postRegistration. It then calls getTags and enqueues a Callback for ResBodyTags. Nothing here relates to registration, so the names were probably carried over from registration code. I am renaming them to serviceApi and post.

Both names are locals inside this method. The only places that use them are the getTags call and its argument, so renaming the two local variables is enough and nothing else in the class has to change. I am keeping the request id logic, the PostBody arguments and the callback exactly as they are. Behaviour stays identical, so there is nothing new for a test to cover.